The fan rank entities for a podcaster's live room (day, week and all-time ranks) carry an unclear "DalsaVo" name that says nothing about what they hold. That makes the API interface, view model and fragment hard to read and search. Rename these entity types to names that describe fan ranks, and keep the API endpoints and JSON mapping working as they do now.

Today ApiService's getFansTotalRank on /v3/pay/{podcaster_id}/total_ranks returns Single<DalsaVoTotalInfo>. getFansDayAndWeekRank on /v3/pay/{id}/top_ranks returns Single<DalsaVoCollectionInfo>, whose top and weekTop lists hold DalsaVoInfo items. The method names already say "fans rank", but the types do not. Anyone reading ElviNorViewModel or ElviNorFragment2 has to work out that the DalsaVo types are fan ranks. I am renaming the three entity types to FansRankTotalInfo, FansRankCollectionInfo and FansRankInfo. Because this is a type rename and not a wrapper or typealias, the old name disappears instead of living on next to the new one. The @SerializedName keys (daily_top, week_top, rank_list and the description keys) stay as they are, so the wire format does not change.

In this interface only the two imports and the two return types change. The view model's LiveData, postTopThree and getRankData, and the fragment's click lambda and subscribe callbacks, all need the new types. There is also a separate FansRankCollectionInfo in another package, so imports have to pick the fm.qingting.lib.zhibo.entity one. Other callers of DalsaVoInfo probably exist and still need a look. A test should check that parsing daily_top and week_top into the renamed class still fills top and weekTop.